The loaders that return a page of list data (articles, home feed, pictures, favorites) all hand back a `CommentItem`. That name suggests a single comment, yet the object is really a generic page result: a `list` of rows plus an optional `obj` for the head block. Anyone reading `RemoteLoader`, `ContentLoader`, the list loaders or the fragments has to work that out for themselves, and it is easy to mistake these for comment-related code. The return type should be named for what it is, a data result. Behaviour must stay exactly the same.

Today `RemoteLoader.loadArticleList`, `loadHomeList` and `loadPicList` each declare `CommentItem` as their return type. They fill its `list` field, and in the article case they also try to fill `obj` from the head block. `ContentLoader` does the same from the local tables, and `ListLoader` in both packages does it from parsed responses. `HomeGalleryFragment` and `PicListFragment` store or return the same type. None of this has anything to do with comments. It is a page container, and the name misleads every caller. I'm renaming the model class to `DataResult`. I'm not adding a new type next to the old one and converting between them, because that would keep two names for one concept and double the surface for no gain.

It is a pure type rename. The `list` and `obj` fields keep their names, so every `result.list = ...` and `item.obj = head` stays as it is. The return semantics must not drift. `loadHomeList` still returns null when the response contains 无. The cache loaders still return null for an empty page. Old `cid` rows are still deleted only when `del_data` is set and the new list is non-empty. I'm updating the comment in `loadHomeList` that mentions the type so it matches the new name.

Every file that imports `com.ellavel.model.CommentItem` has to move together: the model class itself, `RemoteLoader`, `ContentLoader`, both `ListLoader`s, and the fragments. The `fetchData`/`fetchRemoteData` overrides in `PicListFragment` mean the abstract signatures in `BaseListFragment` probably use the type too and need the same edit, along with any other subclasses. After the rename I'll search for leftover references, including reflection or string uses of the class name. The build compiling is the main check. A small test should confirm that `loadHomeList` and `loadFromCache` still return null in their documented null cases and still return a populated `list` otherwise.